The check for which areas sign in through the domain list depends on an unclear, hard-coded value in Config. Operators cannot change which areas take that path. They should be able to set these area ids through a system property, with no areas selected when it is unset.

Right now `WeakLoginDataSource.checkDomainList` builds its list with `Arrays.asList(Config.f)`, and then calls `contains` on it with `AreaManager.instance.getAreaId()`. I want a named, configurable list in Config instead. It will come from `videogo.weak.areas` as comma-separated integers, and I will parse it once in a static block. This follows how `TRUSTED_HOSTS` is read through `System.getProperty`. The type matters here. I am storing `Integer` values, so `contains` compares against a boxed area id instead of against strings. A `List<String>` would probably never match.

Edge cases: an unset or empty property must give an empty list, so I skip blank pieces after trimming. That also handles stray commas and spaces. A value that is not a number will throw from `Integer.valueOf` while the class loads, which is strict but easy to spot. The caller in `WeakLoginDataSource` switches to the new field. Tests should cover an empty property, a property like " 3, 5 ,", and `contains` returning true for a matching area id.